The per-contract fetch state that this listener reports uses a type named `PercentLookupImpl`. The name reads like an implementation detail and says nothing about what it means, which is how complete a contract's performance data is. Callers should instead see a clearly named completeness state. Behaviour stays the same: a contract with no record still reports NONE and never null.

Right now `stateFor` looks up the contract's `PerformanceRecord` in `PerformancePortfolioModel.records(model)`. If there is no record it returns `PercentLookupImpl.NONE`, and otherwise it returns `record.percentLookup()`. `fetchState` does no fetching and just delegates to `stateFor`. The logic is fine. The trouble is that the type name hides what the value means. I am renaming the type to `DataCompleteness` rather than wrapping or converting it, because a wrapper would add a mapping layer for no behavioural gain.

Both methods carry `@Override`, so the `PerformanceFetchListener` interface signatures have to change too. So do the enum or class declaration, `PerformanceRecord.percentLookup()`'s return type, and every other caller. I may leave the accessor name `percentLookup()` alone for now, though it probably deserves a later rename. A test should pin down that a contract with no record yields `NONE` and not null, and that `fetchState` returns the same value as `stateFor`.